The flat-buffer readers in GraphQLQuestionOptionDeserializer and many model classes call MutableFlatBuffer accessors with single-letter names such as o, n and h. Nobody can tell from the call site whether a slot holds a reference or a boolean. The same readers should use descriptive accessor names so the serialization code can be read and reviewed without guessing.

Right now the question option serializer reads the text_with_entities and voters child tables with mutableFlatBuffer.o(position, slot) and reads viewer_has_voted with mutableFlatBuffer.h(position, 4). Other models do the same to read their booleans and to follow root slot 1 to the model table. Some of those, like GraphQLContact and GraphQLMailingAddress, use n for that root step instead of o, which is more confusing still. I am switching these calls to getReference and getBoolean, which match the existing getLong and getByteBuffer names. This is a rename at the call sites only. Slot numbers and the checks on the results stay as they are, for example skipping a child when its position is 0 and not writing viewer_has_voted when it is false.

I have to check that getReference behaves exactly like both o and n. If they differ, mapping both to one name quietly changes behaviour. Every caller across the project has to move together. A serialize round-trip test should confirm that the JSON output stays the same, including keys that are left out.